The guide screen's view setup is cluttered with explicit casts on every findViewById lookup, and on the dialog holder's getView call for the confirm button. These casts are redundant, since the lookups infer the target type from the assignment, and they add noise and lint warnings. Clean them up so the code matches the cast-free style used across the other activities and fragments, with no change in behaviour.

In initView the guide activity fetches nine views: the skip, guide and main images, the title and content text, the go, replay and go-setting buttons, and the control ConstraintLayout. Each is fetched with a leading cast such as (ImageView) or (Button). The dialog callback does the same with (Button) holder.getView(R.id.bt_confirm). findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They only make the lines harder to read and trigger "redundant cast" warnings. The same cleanup is going through the home, connect, about and IR full-screen fragment code, and this file should match.

For holder.getView, dropping the cast compiles only if that method is also generic over its return type. I probably need to check the holder class before relying on that. If it returns a plain View, the cast has to stay. Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today, because the inferred type is checked there. No new test is really needed. A build without errors, plus a quick launch of the guide screen and its dialog, confirms that the fields still bind to the right views.